The transaction list can fail to render when a record's available balance (KYYE) is empty or not a whole number. Such records should display without errors, and a row should only skip writing the balance view when the KYYE text is empty.

In getView, the adapter decides whether to write holder.balance by calling StringUtils2.isEmpty(Long.valueOf(vo.getKYYE())). The number conversion runs before the emptiness check. So when KYYE is empty, null, or not a plain integer (a decimal amount, for example), Long.valueOf probably throws before isEmpty is reached. The check meant to guard empty values is the thing that breaks on them. Even for valid numbers, a boxed Long is never "empty" in a meaningful sense, so the condition does not test what its comment claims.

The value is only used as a gate; the text written comes from vo.getOrderState(vo.getDDZT()). So I pass the raw string straight to StringUtils2.isEmpty and drop the conversion, rather than wrapping the parse in a try/catch. I update the comment to match. Tests should cover three KYYE values: an empty string, a non-integer string, and a normal numeric string. The first two must not throw, and the numeric string must still set holder.balance.